The date picker listeners hold picked dates in variables typed with unclear short names (such as `A5.b_2`, `B5.c_2` and `B5.b_2`) and read millis through an opaque `b()` call. That makes the range logic hard to read and check. I want the selected date and the minimum date handled as Joda `DateTime` values, with the same behaviour as today.

Today `DateSelectListener` builds a "year-(month+1)-day" string and parses it with `DateFormatter.parseDate`. If that returns a date, it stores it in `dateState`. It then reads the minimum date from `minDateState` and calls `getClass()` on it, so a null there throws. It takes "now" from the date it just stored, or from `System.currentTimeMillis()` if that read gives null. If the minimum's millis are less than that value, it moves `minDateState` to the same date object. The values pass through three differently named types via casts. There is also a read of `A5.e_2.a` into an `AtomicReference` that nothing here uses. I want to type everything as `org.joda.time.DateTime`, use `getMillis()` in place of `b()`, and drop that dead read, keeping the null handling and the strict less-than comparison as they are.

This only works if `parseDate` really returns `DateTime` and both states hold `DateTime`. I still need to check that, and make sure the unused read has no side effect worth keeping. The sibling listeners `DateFieldListener` and `DateSetListener` need the same retyping. A test should check three cases: a pick later than the minimum moves the minimum, an earlier pick leaves it alone, and a string that fails to parse leaves both states untouched.